The scene helper's method for picking up a bonus item is called spawnEffect, even though it spawns nothing. It counts the item for the result panel and scores it. The name misleads anyone reading the pickup code, and callers should say what actually happens.

In PickupSpawner, items with kind below 10 (after the life-granting branch) call GameLoop.sceneHelper.spawnEffect with scoreSlots[kind - 7] and the item's centre point. PickupQueue.collect passes 8 + kind the same way. In Player, the method behind these calls increments collectedItems and calls stats.addScore. The doc comment even calls it a bonus item that is counted and scored. The name spawnEffect suggests a visual effect, and its parameter "type" is really a score slot. I'm renaming it to collectItem with the parameter named slot, so that the call sites read as what they do. I'm not splitting or moving the logic, because the behaviour is already right.

Every caller has to switch in the same step: this site, PickupQueue.collect, and the scene helper, which probably forwards to Player and still needs a look. While I'm in Player I'll also rename the opaque boolean b in collidesWith to harmful and update its comment. Behaviour must not change. A test should check that collecting an item still raises collectedItems by one and scores at the same slot and position.